The runnable that caps the wallpaper scroll listener's lastVisibleItem at the adapter's item count stores its listener in a field named `outer`. That name says nothing about what the field holds. Rename it so the code reads clearly, with no change in behaviour.

ClampRunnable keeps a reference to the ScrollListener it was built with. When run, it checks two things: whether the listener's fragment has an adapter, and whether lastVisibleItem is greater than that adapter's getCount(). If both hold, it sets lastVisibleItem to getCount(). The field holding the listener is called `outer`, which looks like a leftover of an inner-class back-reference and does not say what it refers to. I'm renaming it to `scrollListener` and changing every use inside run(). The null check, the strict greater-than comparison and the assignment all stay exactly as they are. I'm not renaming the constructor parameter or restructuring the condition, so the runnable's behaviour is unchanged.

The field is package-private and final, so other classes in the package could read `outer` directly. I still need to search the package for any such access and update it. This is a pure rename, so the existing behaviour is what any test should check. With no adapter, nothing should change. With lastVisibleItem equal to the count, it should stay the same. With lastVisibleItem above the count, it should be clamped down to the count.